When I select all message events in edit mode and tap delete, the confirmation dialog does not state how many items will go. It should tell me the number being deleted, so I know the scope before I confirm a bulk deletion.

In the test, edit mode is opened from the title bar's right icon, everything is selected, and delete is tapped. A TipsDialog then appears, found under the MessageEventListActivity simple name. The test presses the common_delete cell and waits for the empty-state layout to show. Nothing checks the dialog's wording, so a generic confirmation passes even though the user can't tell how many rows it covers. The dialog probably needs a title that includes the selected count, and that wording belongs with the activity code that builds the dialog, which I still need to look at.

In the test I assert that the title view, foundation_tips_title_tv, contains "3", on the assumption that the fixture holds three rows. If the fixture changes, that check has to change with it. Checking with contains instead of exact text keeps the test independent of the surrounding phrasing and localisation. I'm also renaming the test to describe the question that counts the items.